Our network tests only check that a request made with a lifecycle owner that is already destroyed is never sent. Nothing checks the more common case: a request starts while the screen is alive, and the screen is destroyed before the answer comes back. I want a test that shows such a request is cancelled when its owner dies, with neither its success nor its error callback firing. The already-destroyed case should still stay covered.

Today the test sets the owner's registry to DESTROYED before building the request. It checks that executeWithLoading returns null, waits, idles the main looper, and confirms the backend's count of "v1.0/oss/sts" requests has not grown and no listener ran. That only covers the early-exit path. The lifecycle-bound cancellation of a request already on the wire goes untested, and a regression there would deliver callbacks into a dead screen.

I'll restructure the test around a live owner. I start the request, keep the returned disposable, and poll the backend's count for up to 10 seconds until the request arrives. I poll with Thread.sleep and deliberately do not run the main looper, which probably means the response cannot reach the listeners before the owner is destroyed. Then I set DESTROYED, sleep, idle the looper, and assert that the disposable isDisposed and that called is still false. The first request has both a success and an error listener, so a cancellation that turns into an error callback also fails the test. After that, the same destroyed owner covers the old case: executeWithLoading returns null, and the backend count ends at exactly sent + 1. That one exact count also catches the polling loop timing out without the first request ever arriving, since the disposal checks alone would not notice. The test name should describe cancellation rather than "not sent".